The credentials interceptor reads the target auth state and the credentials provider from the HTTP context using hand-typed attribute key strings. A typo in one of those strings would fail silently: the lookup would return null and no credentials would be set. The lookups should use the HTTP client library's own named keys, with exactly the same behavior as now.

Right now, when the host has a non-empty username and password, CredentialsInterceptor fetches the AuthState with the literal "http.auth.target-scope". Only if that is non-null does it fetch the CredentialsProvider with "http.auth.credentials-provider". It then sets UsernamePasswordCredentials on AuthScope.ANY. Nothing checks those literals. If one were ever mistyped, the null checks would skip the credential setup without any error. That is why I want to swap them for ClientContext.TARGET_AUTH_STATE and ClientContext.CREDS_PROVIDER, which needs one new import from org.apache.http.client.protocol. Those constants should carry the same key values, so the null guards and control flow stay as they are. The same kind of cleanup, replacing raw numbers with named constants, is happening elsewhere, for the SDK version check and the thumbnail kinds.

A test should confirm that nothing changes. With a context holding both attributes and a host with non-empty credentials, the provider should receive credentials for AuthScope.ANY. If either attribute is missing, or the username or password is empty, nothing should be set.